The poster adapters and the editing screens call the image loader and the density helper under many different names for the same job. There are loadImage, load, loadUrl, loadResource, loadLocal and loadRoundedImage on ImageLoader, dip2px and dipToPx on DensityUtil, and resolveUrl next to getCdnUrl on AppConfig. This makes the code hard to read and easy to get wrong, and it blocks cleaning up the helper classes. Every caller should use one consistent set of names, with no change in which image is shown, how URLs are built or how wide grid items are.

In this adapter, onBindViewHolder loads the front image and, when getBack_cover is non-empty, the back cover through ImageLoader.loadImage. Each URL gets the "!s480" suffix. Relative paths are prefixed with AppConfig.getCdnUrl, and whether that prefix applies is decided by getPath for both images. The constructor computes itemWidth as the screen width minus DensityUtil.dip2px(context, 45), halved. The other adapters do the same work under different names. PosterSearchAdapter uses load, PosterAdapter4 uses dipToPx, MyDesignAdapter uses loadUrl, loadResource and loadRoundedImage, and the landscape editor uses loadLocal and resolveUrl. Nothing is broken in behaviour. The problem is that one operation has several names.

I'm settling on one name per operation rather than adding more aliases. The code already points the way: getCdnUrl is the name most callers use, so resolveUrl goes. showImage becomes the general entry point, with showLocalImage and showRoundImage for the special cases, and dp2px replaces both density variants. For this file, that means swapping every loadImage call for showImage and dip2px for dp2px. The URL building stays exactly as it is, including the "!s480" suffix, the getPath check that also governs the back cover, and the empty-path fallthrough to the else branch.

Other call sites need the same treatment, and some of them depend on overloads I still need to confirm. MyDesignAdapter passes a drawable id and a plain local file path to showImage. PosterAdapter4 passes a float, 54f, to dp2px. So ImageLoader probably needs a resource-id overload and must accept file paths as strings, and DensityUtil needs a float-accepting dp2px. I have to check that these signatures exist or add them. I also need to search the project for any remaining callers of the old names before removing them.

A test should pin down that itemWidth is unchanged. A 1080px screen at density 3 should still give 472 for the 45dp offset and 459 for the 54dp offset. It should also confirm that the URLs handed to the loader are byte-for-byte the same as before. That covers the http path, the relative path with the CDN prefix, the back cover when the main path is http, and an empty path.